The session manager factory builds one session manager per class, whatever connection mode the caller asks for. The "cms" scheme now has to serve the server directly and also several repository-proxy connection modes, and these sessions must not share one manager. I need the factory to hand out a separate manager for each connection mode when the manager class supports it, with no mode treated as "*". Classes that don't support modes should keep working as they do now.

Today the factory looks up the contribution for the scheme, takes its class name, and caches managers in MANAGERS keyed by that name alone. On a miss, createSessionManager tries a static getInstance() whose return type fits the class, and otherwise falls back to the code further down, probably a no-argument constructor. The connection mode is available in the lookup method but plays no part in the cache key or in construction. So every mode gets the same instance, and CMSSessionManager can't tell whether to sign on directly or go through the repository proxy.

I'll normalise a null mode to "*" and key the cache on className + '/' + mode. After the getInstance attempt I'll try a declared constructor taking a String and pass it the mode, keeping the existing fallback for classes without one. Deciding per class this way avoids a new contribution attribute or interface. A class with getInstance still gets its singleton, only cached under several keys. If getInstance exists but isn't usable, control falls through to the constructor attempt. CMSSessionManager gets a String constructor and keeps the mode it was made for. The contribution also has to register the proxy-mode repository services. Tests should show that two different modes give two different managers, that the same mode gives the same one, and that null and "*" share a manager.